The dashboard says nothing about surveys the student still has to fill out, so pending surveys are easy to miss. The dashboard should list the unfilled surveys: only those the user can still fill out and has not filled yet, at most three, in their existing order. Tapping an entry should open that survey's screen directly. This gives students a quick reminder and a shortcut to outstanding surveys without digging through menus.

Today the dashboard shows user info, balances and similar cards, but it ignores the surveys_to_fill data the server already returns. I need a dashboard section that reads that list, keeps only entries where can_i_fill_out is true and did_i_fill_out is false, and takes the first three. With surveys A through E where B is already filled, the visible ones should be A, C and D. E must not appear even though it qualifies, because the cap is three. If nothing qualifies, the section should probably stay hidden rather than show an empty card. Each row shows the survey's localized name and, when tapped, navigates to SurveyFragment with the survey id passed under the SURVEY_ID argument. That is probably the same argument key the existing survey list uses, so it is worth checking that I reuse it rather than invent a parallel route.

Other pieces need to change as well: probably the dashboard layout and fragment, the way surveys are loaded there, and possibly string resources for a section header. The test should confirm three things. First, the filtering by both flags. Second, the limit of three, taken in source order. Third, that tapping "Survey C" lands on SurveyFragment with the argument "5000C", so that a click handler bound to the wrong row is caught.